The facet filter screen now plugs FacetItemBinder's checkbox and radio-button binders straight into the item adapters. The two binder properties need declared function types so callers get a stable, explicit shape for them. That keeps the adapter wiring type-checked and readable.

Today checkboxBinder and radioButtonBinder are properties initialised with lambdas, and their types are inferred from the lambda parameters. The fragment used to hand the adapter a FacetItemBinder built with a kind number. It is moving to passing FacetItemBinder(this).checkboxBinder or .radioButtonBinder as the item binder for SimpleAdapter. Because of that, the property types become part of the class's surface. I want them written out as (ComponentSearchFilterCheckboxBinding, ProductsSearchResult.Facet.Item) -> Unit and the radio-button equivalent. That way the adapter's generic parameters line up with what is declared, and they do not depend on inference.

I'm leaving the lambda bodies alone. The explicit parameter annotations inside the lambdas become redundant, but they are harmless. The doc comment says the two binders mirror each other, so both get the same treatment. No behaviour changes. A test only needs to check that each binder still sets the row text from item.name and that both compile when passed as the adapter's item binder.